Several places in the Android app store a value in a local variable only to return or pass it on the next line. This is noise that lint flags as redundant. In the book adapter's onCreateViewHolder, the header and worker branches should return their holders directly, with no change in behaviour.

In BookRecyclerViewAdapter.onCreateViewHolder, a viewType of 0 builds a HeaderViewHolder from worker_listview_layout. Any other type builds a ViewHolder from worker_item_listview_askman_layout. Each branch assigns the holder to a local and returns that local on the next line. The locals are never read anywhere else, so they add lines without adding meaning. I'll return the constructed holder straight from each branch. I'm not restructuring the if/else, because the existing comment already documents the type convention and the edge case of any non-zero type falling through to a worker row is preserved exactly.

The same cleanup fits the other adapters' onCreateViewHolder methods and a few activity spots that hold an intent, URL, or formatted date only to pass it once. Those go in together for consistency. The inflate calls and the parent and attach-false arguments stay identical. There's no new logic to test; a test that both view types inflate the right holder class would confirm nothing shifted.